When a data package is a day pass (sub type "D"), the boost-up remark on the top-up page shows the expiry as a raw yyyyMMddHHmmss timestamp. That is unreadable for users. It should read as the next day's calendar date in dd/MM/yyyy form, followed by 00:00.

In the "D" branch of TopupFragment, the code builds a Calendar from the server's systemTime using `fmt`. It moves the Calendar to the next day and zeroes the minute and millisecond fields. It then formats the result with that same `fmt`. That parser uses the yyyyMMddHHmmss pattern, so the remark gets a string like a server timestamp, not a date a user can read. The parsing step is correct. Only the output format is wrong, so I keep `fmt` for parsing and format the result with a separate `SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH)`. Locale.ENGLISH keeps the digits stable across device languages. I also update the comment to match the new output.

If systemTime fails to parse, nextDate stays empty as it does now. The remark string resource probably adds the 00:00 itself, but that still needs a look. A test should feed a roaming package marked valid type "D" and check that the remark's date is the day after the server time, in dd/MM/yyyy.